The slow-disease management fragment is hard to read and maintain. Its network call is written against single-letter names (`j_2.b`, `.d`, `.a`, `.c`, `.b`) that say nothing about what each step does. It also still refers to the old status-layout package, the old base-fragment hooks, the old activity field and the old network-check name, which the rest of the app is moving away from.

This fragment should build against the current base fragment, status library and network helper. Its request should read in the HTTP library's own method names. What the screen does must not change.

Today `loadClassifications` checks the network with `NetManager.isNetConnected(_mActivity)`. If the network is up, it shows loading and builds a request through `j_2.b(this)`, typed as `n_2<c_2>`, then chains `.d("GET", url)`, `.a(5000)`, `.a("IonLogging", 1)`, `.c("Authorization", ...)`, `.b()` and `.a(callback)`. From the arguments I can infer the roles: request method and URL, timeout, logging tag and level, header, parse as JSON, set the callback. The names themselves say none of this, so anyone touching the request has to guess. The rest of the fragment goes through `_mActivity` and overrides `onViewBound`, `loadData` and `initEvents`. Its status callback implements `bindRetryView`, from the `d.lib.widget.status` package.

The need comes from the surrounding project moving to readable names. The status library now lives under `lib.common.widget.status`, and its retry hook is `onRetryViewCreated`. The list activities are switching to that hook, and to `errorType`/`requestCode` on the status manager. The request code in those files is moving to Ion's real API: `Ion.with`, `LoadBuilder<Builders.Any.B>`, `load`, `setTimeout`, `setLogging`, `setHeader`, `asJsonObject`, `setCallback`. The base fragment's hooks and activity field are probably being renamed the same way. If this fragment keeps the old names, its `@Override` annotations and imports will no longer line up.

I'll rename in place rather than wrap the old calls in a helper. Every step of the chain maps one-to-one onto an Ion builder method, and the argument values stay exactly as they are: "GET", the classification URL, 5000, "IonLogging" with 1, and the auth header. So the request stays recognisable next to the other screens that get the same treatment. The `(e, result)` lambda body keeps its current structure. That covers the success path, the non-success path that shows error type 2 and toasts the server message, and the exception path that shows error type 1. The only change inside it is `_mActivity` becoming `activity`.

For the lifecycle overrides, `onViewBound` becomes `setupViews`, and it still installs the toolbar as the support action bar and hides the title. `loadData` becomes `onResumeAction` and `initEvents` becomes `onPauseCleanup`. Both bodies are empty, so nothing runs differently. Still, the new names imply resume and pause timing rather than load and event setup. I'll check in `BaseNavFragment` that these really are the counterparts, so the empty overrides don't hide a missing implementation. In `showPeople`, the local is declared `FragmentNavigator` while the cast is to `BaseNavFragment`. I'll declare it `BaseNavFragment` so the type matches the cast, and drop the `FragmentNavigator` import.

Other pieces need to move together with this one: the `StatusViewCallback` and `StatusLayoutManager` imports, and `NetManager.isNetworkConnected`. That method name has to exist in the current utility. I should look at that before relying on it, and also confirm that the no-network branch still shows error type 0. The toolbar navigation listener switches to `activity.onBackPressed()`. Any other subclass of `BaseNavFragment` and any other `StatusViewCallback` implementer probably needs the same renames, or it will stop compiling.

A test should pin down behaviour, not names. With no connection, no request goes out and status 0 is shown. With a connection, a GET hits the classification URL with a 5000 ms timeout and the Authorization header. A non-success code yields status 2 plus a toast of the parsed message. An exception yields status 1. The retry button's handler is still wired once the retry view is created, and the back arrow still pops the activity.